The login activity-result listeners compare result codes against bare integers like -1 and 0, and the comments have to say what those numbers mean. Readers should see the meaning directly in the code. Behaviour must stay the same, with no change to which results are acted on.

In PhoneVerifyResultListener, onActivityResult only acts when resultCode == -1. It logs the password error, records the last third platform, and goes on from there. Any other code, including a cancel, reports nothing. The -1 is RESULT_OK, but only the comment says so. Sibling listeners repeat the same pattern: ActivityResultHandler, LoginRetryResultListener, the captcha listeners and the country-code listeners. Some of them also pass -1 or 0 to setResult. I'll use Activity.RESULT_OK here and import android.app.Activity. Then the comment no longer needs to spell out the number.

The value is the same, so the behaviour can't change. That is why I'm using the framework constant and not adding a local alias. Codes with no framework name, like the 2 in ActivityResultHandler, stay as literals. The same swap goes across the other listeners, and RESULT_CANCELED replaces 0 where it appears. A test should still show that RESULT_OK triggers the logging path and RESULT_CANCELED does nothing.